In StateGatedContent, the remembered callback built for each index is of a class named `he0`, which says nothing about what it is. A reader of this composition code cannot tell its purpose. The class needs a descriptive name so the remember-and-reuse logic reads clearly.

Right now the composable reads `composer.K()` for the remembered value. It builds a new `he0(state, index, (byte) 0)` only when `composer.f(state) | composer.d(index)` reports a change or the slot still holds `c00.a`. It then passes the instance, cast to `ko0`, into `j22.h` alongside `z2`. The logic is sound, but `he0` gives no hint that it is an action bound to a state and an index. The comment above it has to name that opaque type too. I'll rename the class to IndexedAction and update the comment to match. The constructor arguments, the caching condition and the `ko0` cast all stay exactly as they are.

Since this is purely a rename, every other reference to `he0` across the project has to move with it. That probably means other construction sites and any type checks. I still need to search for them. No behavioural test is needed beyond making sure the project compiles and existing composition tests still pass.